Picker callbacks such as LoanResultOptionListener type their dialog parameter as the opaque f_2, an unclear name. The dialog type should use the readable BaseDialog from com.hjq.base, matching the ListPickerDialog.ItemCallback contract and the sibling listeners, so the code reads clearly and compiles consistently.

LoanResultOptionListener implements ListPickerDialog.ItemCallback. Its onSelected receives an f_2 dialog, a position and an Object, casts the object to String and forwards all three to AgentRiskLoanResultActivity.onRentTypePicked. The only problem is the dialog type name f_2, which tells a reader nothing. The other picker listeners and dialogs, for example LoanResultSelectListener, ReconsiderListener and Car300Dialog, are moving to com.hjq.base.BaseDialog. Once that happens, this override only still matches the interface if its parameter type changes the same way.

The fix is small. I replace the import of f.n.b.f_2 with com.hjq.base.BaseDialog and change the onSelected signature. The body stays the same, and so does the String cast, which still throws if a non-String item is picked. I need to check that onRentTypePicked in the activity now accepts BaseDialog. If it still expects f_2, the call will not compile. A compile check across all ItemCallback implementers is the main test, and a quick manual pick from the rent-type list confirms that the forwarding still works.